While a non-text feature such as a filter or adjustment is open, the texts the user placed earlier still float over the feature's preview. They belong to the editor's picture, not to the feature's own preview, so they mislead the user. They should stay hidden until the feature is applied or closed.

Right now onFeatureReady hides the text canvas view only when the feature is a CutoutBaseFeature. Every other feature leaves the overlay visible, so texts drawn against the editor's picture sit on top of a preview they do not belong to. The real rule is not "cutout hides texts" but "only the text feature itself should keep the canvas." So I am changing the condition to hide the canvas for anything that is not a TextFeature. I am keeping isCutout, because it still decides whether the pro tips are skipped. I am also updating the doc comment so it says why texts hide and keeps the tips note.

The comment will claim that apply and close show the canvas again. I still need to check that those paths restore visibility for every feature type and not just cutout, since that may only have been wired for cutout so far. A test should open a non-text feature and assert that the canvas is GONE, open the text feature and assert it stays visible, then apply or cancel a non-text feature and assert the canvas comes back.